The seek handling in ExoPlayerController, and the player code around it, refers to the ExoPlayer library through unclear short names such as k_2, w_2, b0, d and X. Nobody can tell what the live-stream seek clamp is reading or calling, so reviewing or fixing seek behaviour for Unicast streams is guesswork. I want this code to use the library's real, readable type and method names, consistently with the neighbouring player, ads and UI code, so it can be read and maintained. Seeking must behave exactly as it does today.

Today the constructor takes a factory typed as k_2 and passes it to the ExoPlayerAdapter superclass. The seek path for a Unicast stream copies this.player into a local typed w_2. It asks b0() whether to use the clamped branch. If so, it builds scheduledEndPosition from super.getDuration() when that is positive, otherwise from the live edge and d() when timeshifted, or -1 when not. Then it calls X() with positionMs minus the current position, plus either d() or -1, coerced between 0 and that bound, which may be null. If b0() is false it calls X(positionMs) directly. The logic is fine to leave alone. The problem is that nothing in it says what b0, d or X mean.

I'll replace the opaque types with ExoPlayerImpl and Player. The calls become isCurrentMediaItemLive(), getCurrentPosition() and seekTo(). The arithmetic, the isTimeshifted() branches, the -1 fallbacks and the nullable upper bound to Ranges.coerceIn all stay as they are. This is a naming change, not a behaviour change, so I won't rework the clamp here. Doing the rename piecemeal isn't an option: the ads loader factory uses the same library, so both move to readable names together.

Several things still need a look. I must confirm that each short name really maps to the method I'm giving it, especially d() to getCurrentPosition(). The ExoPlayerAdapter constructor and its player field have to accept ExoPlayerImpl and Player, and callers of this constructor must still compile. A test should seek on a live and a non-live Unicast stream and pin down the exact value passed to seekTo, including the timeshifted and non-timeshifted cases and the case with no positive duration.